The editable stock and client combo boxes on the order-entry panels expose their inner text field under different names depending on the panel: in one place it is a "text editor", in another an "editor component", and in another a method simply called `c()`. Every Enter and Tab handler depends on that field to work out which combo fired and to write the typed client code back. The mix of names makes the handlers hard to read and easy to get wrong. There should be one clear, descriptive name for this field, used the same way everywhere, with no change in behaviour.

Each handler here, `ComboSelectionAction` and its counterparts such as `TabKeyAction` and `ComboSelectAction`, picks its branch by comparing `e.getSource()` with the editable text field of the stock code, stock name, client code or client name combo. In the client branches it also calls `setText` on the client code combo's field to put the pending input back once a matching index is found (`stockindex >= 0`). The behaviour is sound, but the accessor for that field goes by `getTextEditor()`, `getEditorComponent()` or the unclear `c()` depending on the panel. `getEditorComponent` is a poor choice because it sounds like the Swing `ComboBoxEditor` method of the same name. `c()` tells the reader nothing.

I am giving them all one name, `getEditorField()`, and updating every call site. I am not adding the new name as an alias beside the old ones. Keeping several names for the same thing is the confusion I am trying to remove, and a leftover old name would slowly pull callers back. The combo classes that declare these accessors have to be renamed too, and probably other callers exist outside these handlers. A full compile will find any I miss.

The important detail is that the branch test relies on `equals` against the event source. The renamed accessor must return the same text field instance that has the action listener registered on it. It must not return a wrapper or a fresh object, or no branch will ever match. The `setText` write-back must also keep targeting the client code combo's field from both client branches, as it does now. A test should fire an action from each of the four editor fields and check that the right pair of combos gets the synced index. It should also check that the client code field shows the pending text after a match, and that nothing changes when there is no match.